Screens set up their layouts through cryptic data-binding calls like `g.a(this, layout)`, whose meaning can't be told from the name. Activity setup, including the new-product first-look screen, should read as ordinary, understandable data-binding usage so the code is maintainable and clear about what each call does.

Right now `initView` in ActivityNewProductFirstLook inflates its layout with `g.a(this, R.layout.activity_new_product_first_look)` and casts the result to ActivityNewProductFirstLookBinding. The one-letter class and method names tell a reader nothing. In context, with an activity and a layout id, the call plainly sets the content view and returns the binding, so `DataBindingUtil.setContentView` is the readable equivalent. The generated binding classes use the same cryptic names, with `androidx.databinding.f` as the component type and `g.a()` for the default component, so renaming in this one activity alone would leave the project inconsistent.

I'm moving the whole project to the real names at once. That means `DataBindingUtil` and `DataBindingComponent` in the binding classes, and the same `setContentView` form in the other activities that use `g.a(this, …)`. The cast and the later setup of `baseRecyclerView` stay as they are. The main thing to check is that no call site still imports `androidx.databinding.g`. A build, plus opening this screen and seeing its recycler view and empty view appear, should pin down that behaviour hasn't changed.